The Discovery screen is fragile. Its news tab pages are registered with the activity's fragment manager instead of being owned by the Discovery screen. After the screen is recreated, the app builds fresh page objects while the pager keeps showing the restored ones, so loaded news probably never reaches the visible page. The network requests for the carousel, tabs and news have no error handling, so a failed request can crash the app. Their results can also arrive after the screen's views are gone. The screen should survive recreation and network failures without crashing or showing stale, empty pages.

Right now `loadNewsTabs` creates a new `DiscoveryViewFragment` for every tab the server returns and collects them in `tabFragments`. It then hands them to a `NewsPagerAdapter` built with `getFragmentManager()`. For a fragment hosted directly by the activity, that is the activity's manager. So the news pages sit beside the Discovery fragment instead of under it. Nested pages belong in `getChildFragmentManager()`, where their lifecycle follows the parent and they are saved and restored with it. I switch the adapter to the child manager. The instrumentation helper that finds a page by its switcher tag also has to change: it first looks up the Discovery fragment by its "tab2" tag and then searches that fragment's child manager.

Moving the pages does not fix recreation on its own. After a configuration change or process restore, the child manager already holds the old pages under tags of the form "android:switcher:" + pager id + ":" + position. A FragmentPagerAdapter-style adapter finds those by tag and shows them without asking for new items. Meanwhile `tabFragments` holds brand-new instances that are never attached. Anything the fragment later does through that list, such as handing loaded news to a page, probably goes to a fragment nobody sees. So while building the list I look up the tag for the current index, `tabFragments.size()`, in the child manager. If the result is a `DiscoveryViewFragment` I reuse it, and otherwise I create one. The `instanceof` check covers a missing tag or some other fragment stored under it. This depends on `NewsPagerAdapter` using the default position-based item id. I still need to check that it does not override `getItemId`, or the tag format would not match.

I could instead drop the saved state or have the adapter create its pages lazily. Either would be a bigger change to `NewsPagerAdapter` and to how `tabFragments` is used elsewhere. Reusing the restored instances keeps the list and the pager in agreement with very little new code.

The three requests, `loadCarousel`, `loadNewsTabs` and `loadNews`, each subscribe with only a success consumer. In RxJava a failed request with no error consumer goes to the global error handler, which by default crashes the app. So a network error on this screen takes the app down. I add an error consumer to each that prints the stack trace. This does not show the user anything, but it stops the crash. Each subscription is also fire-and-forget. If a response arrives after the view is torn down, the callback touches ButterKnife-bound views such as `viewpager` and `tabLayout`, which may already be unbound. I collect every disposable in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super.

I use `clear()` rather than `dispose()` on purpose. The fragment instance can outlive its view and build a new one, for example when it is detached and reattached as a tab. A disposed composite silently disposes everything added later, so subscriptions made for the new view would never deliver. Clearing in `onDestroyView` rather than `onDestroy` ties the requests to the view they update.

For tests, the updated helper should show that after the tabs load, page 0 is found under the switcher tag in Discovery's child manager and not in the activity's manager. A recreation test would be the strongest check: recreate the activity, then confirm that the page the pager shows is the same instance Discovery holds at that index, and that it receives the news. A request that fails should leave the activity alive.